Saving and loading attachment content leaks file handles whenever something goes wrong partway through. If reading the caller's stream, writing to disk, or reading the stored file throws, the file stream that was opened for the attachment is never closed. Over time, especially on a server handling many uploads and downloads, this can exhaust file descriptors and leave files locked or half-written. The file streams should always be closed, whether the copy succeeds or fails, and successful behaviour should stay exactly as it is.

Both save overloads open a FileOutputStream on the attachment's content file, and load opens a FileInputStream. Each then does its work and calls close at the very end. Any IOException thrown in between, from is.read, os.write, flush, or os.getChannel().size(), skips that close. The FileOutputStream or FileInputStream is then left for the garbage collector to deal with. The fix is to close each stream we open ourselves in a finally block.

I could use try-with-resources, but the method bodies rely on the stream still being open after the copy loop. In save, getChannel().size() is read after flush and before close to set the filesize. A plain try/finally keeps that order the same and changes nothing on the success path. Only the stream these methods open goes into the finally. The caller's stream keeps its current handling: in save, is.close() stays inside the try, and in load, the caller's os is still flushed and closed after the file stream. I am not extending the guarantee to caller-owned streams, because whether these methods should close them at all is a separate question. In load, though, an exception during the copy now closes the file input stream and propagates without touching the caller's output stream, which matches how things behave today.

If close() in the finally throws while another exception is already propagating, the original exception is lost. I accept that here. A test should check that a failing input stream in save, and a failing output stream in load, still release the content file. One way is to verify the file can be deleted or reopened afterwards. Successful saves should still record the correct filesize.